The action patch theatre world still builds against the old framework.base.core.sound package and the old entity API. The rest of the course worlds are moving to the shared core.base.app.sound API and the renamed entity methods. This world needs to follow so that it compiles and behaves like the others: it shows and hides its animations correctly and updates progress when the word sound finishes.

Right now this world imports SoundEvent and SoundListener from framework.base.core.sound. Its prompt callback overrides onSoundEnd(SoundEvent) and calls game.updateProgress() there. The "action" and "star" Spine entities are toggled with setTrack(1) while the world sets up, and "action" gets setTrack(0) just before it plays. The other worlds switching over use core.base.app.sound, where the listener callback is onComplete(Sound), and they use setVisibility in place of setTrack. This world would break once the old package goes away.

I'll switch the imports to Sound and SoundListener from core.base.app.sound. I'll rename the override to onComplete(Sound), which keeps disableInput and the updateProgress call in place. I'll also swap each setTrack call for setVisibility with the same argument. I'm assuming setVisibility keeps the same 1/0 meaning as the old track argument, and that still needs a check against the entity class. Elsewhere in the file, the AnimationListener use and setSkin("silver_star") may be affected by other renames, so they need a look too. A test should check that finishing the current word's sound calls updateProgress exactly once, and that "action" is shown and then plays after setup.